The compass and sound-meter tests start their screens and never close them, so activities stay resumed after each test and can keep reacting to sensor or microphone input while later tests run. The suite should leave nothing running between tests, so each test's result depends only on itself. The compass test's flat-lying helper should also send the "lying flat" accelerometer reading once, not again for every heading it checks.

Right now CompassTest builds CompassActivity with buildActivity(...).setup().get() and keeps only the activity, so nothing ever pauses, stops or destroys it. Whatever the compass registers when it resumes probably stays registered for the rest of the run, and later reports through the shared test sensors may reach it. The no-magnetometer test has the same problem, and so does the SoundMeterTest. I keep the controller from setup(), read the activity through controller.get(), and end each test with controller.pause().stop().destroy() so the normal teardown runs. The no-magnetometer test gets its activity from the controller too, since it only needs it for the compassTip visibility check.

In Sensors, lieFlat reports the accelerometer at (0, 0, 9.81) before every magnetometer reading, even though the phone does not move between the heading cases. That resends the same reading each time to whatever is listening. I add a private flat flag so the accelerometer is reported only on the first call for each Sensors instance. The magnetometer reading is still sent on every call, and a new Sensors starts with the flag false. The tests should still show every heading case, such as 正北 at 0 and 东北 at 45, resolving correctly with only one gravity reading, and the tip staying visible without a magnetometer.